Analytics calls in the contact-us popover still use the old tracking names for call, email and text selections and for popover dismissals. The analytics API is moving to action-based event names across the app, so these calls need to move to the new names. Recorded data stays unchanged: the same dismissal sources and tracking location.

Right now the contact-us popover broadcasts the chosen mode. It then switches on "CALL", "EMAIL" or "TEXT" and calls AnalyticsEvents.trackCall, trackEmail or trackText with the tracking location and a null second argument. The cancel-button handler and the dialog-cancel handler both call trackPopoverDismissed, with "cancel button" or "background" as the source and the tracking location. The analytics surface is being renamed to verb-style events across the app, for example openCurrentOrder, placeOrder and addToOrder elsewhere. So the old track* names here probably no longer resolve. I'm switching to selectContactUsCall, selectContactUsEmail, selectContactUsText and dismissPopover, and keeping the argument order and values the same.

I'm not remapping events, so the default branch stays a no-op for unknown modes. The two dismissal sources stay distinct, as the existing comment requires. I still need to check that the renamed methods take the same parameters in the same positions, because several callers elsewhere are moving from named to positional arguments. I also need to look for other callers of the old names. A test should confirm that each mode fires the matching event, and that cancel and background dismissals report "cancel button" and "background" with the given location.